Our hand-written binding classes each carry a static inflate factory next to bind, and the copies don't even behave alike. We want every binding reached only through bind(View), with one consistent way to create views, so this redundant and divergent surface stops spreading.

Right now FragmentNineLotteryBinding has two entry points. The inflate factory inflates R.layout.fragment_nine_lottery with attachToParent forced to false, optionally calls parent.addView(root) itself, and then delegates to bind. The sibling bindings copy this pattern with small differences. LayoutRewardTopBarBinding, for example, passes the attach flag straight to the inflater. That is two behaviours under the same name, so relying on inflate is a trap: when the flag is true, the inflater's return value is probably the parent, not the layout root. Dropping inflate leaves bind(View) as the single path, which only wires up the fields with findViewById.

In this file I drop the LayoutInflater import. ViewGroup stays because the class still refers to it elsewhere, whereas the sibling files lose both imports. Before deleting, I still need to check that no fragment, dialog or test calls these inflate methods, or the build breaks. The NineLottery test now opens the page through a shared launch helper instead of building the activity from the started intent. It also folds the draw-to-gold checks into the close test, so it should still verify that the count drops from "3" to "2", that exactly one grid cell is activated, and that the self-closed dialog reports its gold.